On the "my" tab, a guest who taps the VIP entry does not get sent to log in, while the other entries on that tab already ask a guest to log in first. The VIP entry should behave like them and open the login screen when nobody is signed in, so guests are not dropped into a member-only flow.

The personal-tab test already covers the guest state. It opens the tab from MainActivity, waits for personalName to read "未登录" and then stops. No check exists on what personalVip does for a guest. The fix probably belongs in PersonalFragment's click handling. The VIP entry there likely goes straight to its own screen. Whatever login guard the other entries use still needs a look, but I want personalVip to pass through that same guard rather than get a separate check, so that every entry decides "is there a user" in one way.

The test extends the guest case. It clicks binding.personalVip, drains pending work with PersonalRig.waitUntil, and then expects PersonalRig.next(main, LoginActivity.class) to be the next started activity. This pins down the redirect itself, not only that nothing crashes. The logged-in path, where the name opens UserActivity, stays as is. I also update the class comment to describe the guest behaviour.